When a member sets up a passcode and then turns on fingerprint unlock, rotating the phone while the fingerprint prompt is open breaks the flow. The prompt stays on screen, but a successful touch after the rotation does not reach the confirmation screen the member now sees: the "fingerprint set up" message does not appear there, and the member cannot continue to the final passcode screen. After a rotation, the fingerprint should still complete setup on the new screen, its done message should lead on to the passcode-done screen, and the confirmation screen should then close.

The flow today works when nothing interrupts it. The member types a passcode, `PasscodeConfirmActivity` checks it, and the fingerprint dialog appears under the tag "fingerprint_dialog". On success the activity shows a done alert, and its positive button moves on to `PasscodeDoneActivity`. The existing test covers the verify side of this without any configuration change. Nothing yet covers a rotation while `DDFingerprintAuthenticationDialogFragment` is up.

The cause is probably in how the dialog reports success. The fragment survives the rotation; the test reuses the very instance it found before `recreate()`, which suggests it is retained. The activity it was wired to at creation is destroyed, though. If the fragment holds a listener reference set by the old activity, `onAuthenticated()` reaches a dead screen. The alert would be built on the wrong activity and the next screen started from it. I still need to look at how the confirm activity hands itself to the fragment. I want the fragment to find its current host when the callback fires, or the new activity to re-attach itself after recreation. I prefer that to dismissing and re-showing the dialog on rotation. Re-showing would restart the sensor listening and lose the member's place, and the retained fragment already exists for this.

The edge cases are about which activity acts. After `recreate()`, the done alert must show on the new activity, not the old one. The positive button must start `PasscodeDoneActivity` from the new instance. The new instance must be the one that finishes. The destroyed activity should not receive the callback, or the alert could be shown on a window that is gone. The fingerprint setup itself also needs a secure keyguard, detected hardware and an enrolled fingerprint, so the test sets all three on the shadows.

The test should build the confirm activity with `Robolectric.buildActivity`, because the shared `app.follow` helper does not give a controller to recreate. It should type the matching passcode and wait for the fragment by tag, then keep that fragment and recreate the activity. After calling `onAuthenticated()` on the kept fragment, it should wait until the latest `ShadowAlertDialog` is showing and click its positive button. It should then assert that the next started intent from `confirm.get()` names `PasscodeDoneActivity` and that `confirm.get().isFinishing` is true. Using `confirm.get()` after the recreation pins these to the new screen.